CreditCardListRelay and the sibling relay classes in the synchropay package depend on unclear `com.walletconnect` types (`j76`, `os1`, `wu2`). These feed the scan-payment LiveData wiring. They should build against the standard Kotlin function and unit types instead, so the package no longer depends on that library's internals.

Right now each relay extends `com.walletconnect.wu2` with an arity of 1 and implements `com.walletconnect.os1`. Its `invoke` posts a recomputed value into a `MediatorLiveData` and returns `j76.a`. From how they are used, these three types act like Kotlin's `Lambda`, `Function1` and `Unit`, with `j76.a` serving as the single unit instance. I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` under the existing names as aliases. That keeps the class headers and signatures untouched, so the edit stays small and the same across the dozen or so relays. The one required body change is the return: `kotlin.Unit` is an object, so the alias itself is the value, and `.a` must go.

`Lambda` takes the arity in its constructor, and `(1)` still matches `Function1`. I'll check the remaining files for any other use of these `com.walletconnect` types. A test should confirm that `invoke` returns `Unit` and posts the expected model-derived value.